The theme colour code in ui.colors decides whether AUTO means dark by calling the app-level isDarkMode helper from app.support. It should use the night-mode check and colour-attribute resolution in the shared com.lanvivan.common.android library, so these theme decisions come from one common source.

Today PlusTheme.isDarkTheme returns true for DARK, or for AUTO when isDarkMode(context) reports dark mode. ThemeColorResolverImpl does the same check for AUTO, picking darkColor or lightColor. Both depend on app.support's isDarkMode, and this file also takes resolveColorAttr from app.support. I am switching each call site to the common library's Context.isNightMode() extension and its resolveColorAttr. I am not keeping a local wrapper, because a wrapper would just preserve a second definition of the same check.

The boolean logic stays exactly as it is: && binds tighter than ||, so DARK is always dark and LIGHT is always light. Only the AUTO branch is affected. I should confirm that isNightMode reads the same configuration bit that isDarkMode did, and that the library's resolveColorAttr has the same signature as the old one.

Any other app.support callers probably need the same migration, and I still need to look for them. A test should pin down that DARK gives dark, LIGHT gives light, and AUTO follows the night-mode configuration in both isDarkTheme and the resolver.